TransportBase, the abstract base for VPN transports, still refers to the old connection, session and routing types in its public API. These are Callback, Session and Route. The rest of the SDK now uses the renamed types for connection requests, session info and route entries, so transports written against the base class don't line up with them. Please bring TransportBase's signatures in line so that transports and their callers agree on one set of types.

Right now TransportBase takes a connection.Callback in attachCallback and in the abstract connect(…, TunnelHandler). It declares an abstract Session getSession() and returns a List of routing.Route from getRoutes(). The project has moved these concepts to ConnectionRequest, SessionInfo and core.RouteEntry, so the base class has to follow. Keeping adapters or overloads for the old types would leave two parallel APIs. I'm swapping the types in place and leaving the behaviour alone. attachCallback still throws UnsupportedOperationException by default. getRoutes still returns Collections.emptyList(), so it is never null. Parameter names like sessionCallback and callback stay the same, even though the type is now a request.

Changing the abstract signatures breaks every concrete transport. Each one needs its connect and getSession overrides updated, plus any getRoutes or attachCallback overrides it has. The callers that pass callbacks or read sessions and routes need a look too, and the old imports should be removed wherever they are still used. There's little behaviour to test here. A compile across all transports is the main check, along with asserting that the default getRoutes returns an empty, non-null list and that the default attachCallback throws.